Several adapters name local variables and parameters in ways that mislead readers. Some are capitalised like types, such as `ViewHolder` and `UserComments`. Some use snake_case, such as `max_answers` and `score_extra`. Some are misspelt (`higResPath`). Others carry meaningless suffixes or the wrong type in the name: `animation1`, and `relativeLayout2` for what is a `LinearLayout`.

This makes the home feed, poll, comment detail, rating comments and full-screen picture code harder to read and review. I want these names brought in line with normal Java naming, with no change at all to what the app does.

In the home feed adapter, `setTagsForSelectedImage` takes its holder as a parameter called `ViewHolder`. Every use then reads like static access on a class, for example `ViewHolder.likeTag.setImageResource(...)` and `ViewHolder.likeTagBox.setOnClickListener(null)`. A reader has to stop and check that this is an instance. The alpha helper near the bottom of the file is similar. On pre-HONEYCOMB builds it creates an `AlphaAnimation` called `animation1`, which hints at an `animation2` that does not exist. Nothing behaves wrongly. The names just work against the reader.

The same pattern turns up in the other adapters, so I will treat them together. In the poll code of `BaseCommentAdapter`, `max_answers` should be `maxAnswers`. `relativeLayout` should become `optionContainer`. `relativeLayout2` is cast to a `LinearLayout`, so its name is actively wrong, and it should become `barContainer` to describe what it holds. In `CommentDetailAdapter`, `score_extra` should be `scoreExtra`. In `RatingUserCommentsAdapter`, `UserComments` is a single item from `getItem(position)`, so it should be `userComment`. In the full-screen pager, `higResPath` should be spelled `highResPath`.

These are purely local renames of parameters and locals, so callers are unaffected. Java binds arguments by position, and nothing outside each method can see these names. The one mechanical trap is in the home feed method. A blind case-sensitive text replace of `ViewHolder` would also rewrite the type name `TrendingCommentViewHolder` in the signature. I will use the IDE's rename refactoring, or rename by hand and check every use, rather than a global replace. That also covers `viewHolder.shareTagProBar`, which is passed into the `CommentFacebookShareListener` constructor, and the `commentTagBox` listener line. If anything inside the anonymous `View.OnClickListener` body refers to the holder, it must be renamed too, or the file will not compile.

I also need to check for shadowing. If `BaseCommentAdapter` or `HomeFeedAdapter` has a field named `viewHolder`, the lowercase parameter would now hide it inside this method. That is harmless as long as the method never meant to reach the field, but I want to confirm it. I will do the same for `animation`, `optionContainer`, `barContainer`, `maxAnswers`, `scoreExtra`, `userComment` and `highResPath` in their own scopes. In the poll loop, the new names are declared inside the `for` body, as the old ones were, so scoping stays the same.

I am deliberately leaving logic alone. The branches in `setTagsForSelectedImage` stay as they are. With a matching row, the icons, colours, counts and listeners are set from the cursor. With a missing row or a null picture, the three click listeners are cleared. The cursor is closed in both branches. The poll bar weight, `answerCountInteger / maxAnswers * 100`, and the "W" colour check in the comment detail adapter keep their exact form. Mixing refactors or fixes into a rename would make review harder and hide behaviour changes.

No new behaviour means no new unit test is needed. The key check is that the project compiles and existing tests still pass. A quick manual pass would confirm the behaviour I care about. Like, comment and share tags should show the right state and counts on the home feed. A null or missing picture should leave the tag boxes without click handlers. Poll bars should scale against the most-picked option. Score extras should still colour "W" differently. On a pre-HONEYCOMB device or emulator, faded views should still hold their alpha.